The JSON adapters, including the one for PromotionConditionsModel, write through a writer type and methods with unclear, meaningless names (aof, e(), n(), g()). That makes serialization code hard to read and review. The writer type and its object and name methods should have descriptive names.

PromotionConditionsModelJsonAdapter.write currently takes an aof writer. It calls e(), then n("title") and n("description") before each string, then g(). From the sequence these are probably begin-object, field-name and end-object calls, but the names say nothing. I want to rename the type to JsonWriter and the methods to beginObject, name and endObject. That matches JsonReader2 and TypeAdapter beside it and the usual Moshi vocabulary. It is a pure rename: the null check through NullValueErrors.throwNullValueError, the field order and stringAdapter all stay the same.

Because the writer type is shared, every adapter that imports aof has to move at once. That includes the Store, UndoRewardBody, opening-hours, geo-point, viewport and home-config adapters, and probably others. The writer class itself needs renaming too. Some adapters still call e6r.d() for null, and I leave that alone. A round-trip test should check that the output stays exactly {"title":…,"description":…} in that order.